In the pro_v4 store order list (BOrderFragment, shown from BOrderActivity), tapping an order row does not open that order's details. The list holds store orders, so taps are ignored. Tapping a row should open OrderDetailsActivity for that specific order, so a store owner can look at any order in their list.

Right now onItemClick only does something when the item is a UserOrderVo. The list is built from StoreOrderListVo data, so its rows are probably StoreOrderVo objects. The instanceof check therefore never passes, and no intent is ever started. Even if the check did pass, the intent carries only the "subscribe" extra based on status. It never says which order to show, so the details screen could not load the right one. The fix is to test for and cast to StoreOrderVo instead, keep the existing status parsing with StrxfrmUtils.stoi, and add vo.orderId under the "orderId" extra before startActivity. I keep the existing flow rather than adding a second branch for UserOrderVo, because this fragment lists only store orders.

I still need to check that StoreOrderVo has status and orderId fields as strings, and that OrderDetailsActivity reads a string extra named "orderId". A test should seed a paid store order, wait for its row to appear in the first tab, and click the row at index 1, since index 0 is the refresh header. It should then assert that the started intent targets the pro_v4 OrderDetailsActivity and that its "orderId" extra equals the seeded order's id.